Several test classes each carry their own near-identical helper that lays out a list and finds the row whose text view shows a given string. The copies drift: one matches by prefix, the others by exact text. I want one shared, consistent way to find rows, so tests stay short and behave the same.

Right now four test classes duplicate the same loop. MainScreenTest.row, DailyPerformanceTest.performanceRow, CompetitionPrizeTest.item and MenuAndSchoolTest.row each call requestLayout, run shadowOf(list).populateItems(), walk the children and compare a TextView's text. They differ only in the list, the text view id and the match rule. MenuAndSchoolTest uses startsWith, so "张小明" matches "张小明(二年级)", while the others use equals. Since every subclass of AppTestSupport needs this, it belongs there as a protected static method. It should take an AbsListView, because both ListView and ExpandableListView extend it and populateItems should probably work through the shadow on either. The match should be exact equals, the stricter rule. A prefix can hit the wrong row when names share a start.

That means the MenuAndSchoolTest callers have to pass the full text "张小明(二年级)", and openSchool passes the school name as is. If that name is not the row's whole text, it will need a look. The other three small wrappers can stay and delegate, which keeps their call sites as they are. A missing row still fails with an AssertionError naming the text. The existing school, student, competition and performance tests exercise the helper on both list types.